Inventory count operations and stock receipts or shipments each get local operation ids from their own separate counter. Both start from the current time, so rows from the two can end up with the same id. Every local operation id must be unique across all these kinds.

Today `InventoryRepositoryImpl` keeps a per-instance `lastOperationId` and a `@Synchronized` `nextOperationId()` that returns the larger of the last id plus one and `System.currentTimeMillis()`. `StockRepositoryImpl` does the same thing with its own `AtomicLong` in a private companion. Each generator is monotonic by itself, but the two know nothing of each other. An inventory count and a receipt created in the same millisecond get the same id. Because the inventory counter is per instance, a second repository instance could also repeat ids.

I want one generator for the whole process. I am moving the `AtomicLong` and `nextOperationId()` out of the stock repository's companion into a top-level `internal` function in that file. I am deleting the inventory repository's field and method, so its callers, probably in `applyCounts`, resolve to the shared function. If the two classes sit in different packages, that needs an import, which I still need to check. I am keeping the atomic `updateAndGet` over `@Synchronized` because it is lock-free and already proven here. Its `maxOf(it + 1, now)` still keeps ids rising if the clock steps back. A test should interleave calls that go through both repositories and check that the ids are distinct and strictly increasing. It should also hammer `nextOperationId()` from many coroutines and check that no id repeats.